The view lookups throughout the fragments, the list adapter in ListFragment among them, still cast every findViewById result to ImageView, TextView, EditText, Button or ImageButton. With a compile SDK whose findViewById is generic and infers its return type, these casts are redundant. They clutter the code and show up as lint and IDE warnings across the project. I want these redundant casts cleaned out everywhere and any imports left unused afterward dropped. Behaviour must stay exactly as it is: the same views are found, populated and wired to the same listeners.

In the ListFragment adapter's getView, each branch on mListType looks up an ImageView and a TextView with an explicit cast. That is type 0 for the valve list, 1 for language setup, 2 through 5 for units and 6 through 9 for preferences. The other fragments do the same for their fields, labels and buttons. Since findViewById is now generic, the cast only repeats what the assignment target already gives the compiler. The warnings are noise, and this change removes them.

Where the result is assigned to a typed local, such as ImageView img or final EditText tvq, I drop the cast and let inference pick the type from the declaration. Where the cast existed only to call a method, I drop the cast too. In DinDpcvSizingFragment that covers setOnClickListener, setEnabled and setAlpha on BBack, BDpcvSizModello, BSizing and BDpcvSizPortataCalcolo. Those methods live on View, so calling them on the inferred View works and the cast bought nothing. After that, Button and ImageButton are no longer referenced there, so their imports go.

I have to watch the chained calls that need a subclass method. In RefreshValvInfo of DinDpcvSizingFragment, setText is called on the lookup result in one expression, and setText belongs to TextView. With no assignment target, inference yields View, so that EditText cast has to stay. The cast on getItem(position) to DBModel.TwoElementList also stays. It is unrelated to findViewById and is still needed.

Nothing should change at runtime. The casts were checked at runtime before, and now the same check happens implicitly at the assignment. The real check is that everything compiles, that no still-used import is removed, and that no chained subclass call lost a cast it needs. The files not in view probably contain the same pattern and need the same pass. A reasonable test is to launch each list type and each sizing screen and confirm that the icons, texts and button listeners behave as before.